When an ECUnit insert fails because no database connection can be obtained, the object still ends up marked as stored. It should stay unsaved, so that a later save tries the insert again instead of wrongly treating the record as already in the database.

Right now insert() sets stored = true before it picks up a connection, either through getConnectionForUpdate on an AtomicDBTransaction or through getConnection on the provider. The comment says stored is reset to false on any exception, but that reset probably lives in the handler of the try block that starts after the connection is taken. If acquiring the connection throws, the flag is never reset. The object then claims it is stored while no row exists. Later saves would probably choose an update path that touches nothing.

The smallest fix that keeps the existing pattern is to move the assignment, and its comment, to after the connection is acquired and just before the try. I prefer this to wrapping the connection lookup in its own try/catch, because the existing try already handles statement failures and I do not need a second reset path. A test should use a provider whose connection call throws, for both the AtomicDBTransaction branch and the plain branch. It should check that the exception propagates and the object is still not stored. It should also confirm that a failure inside the statement still leaves stored false.